Every search fragment repeats the same boilerplate to stop its debounced RxBinding text-change listener when its view goes away: a Subscription field, an onDestroyView override that unsubscribes and nulls it, and the import. The copies are easy to forget or get wrong in the next screen. We want this handled once, in the shared fragment base, so each fragment only states what the listener does.

In FactoryOrderListSearchFragment, as in OrderUploadFragment, OrderSearchFragment, UserSearchFragment, AddSomethingHomeFragment and AddSomethingHomeTowFragmentTest, the result of RxTextView.textChanges(...).debounce(500 ms).observeOn(mainThread).subscribe(...) goes into a textChangesSubscription field. An onDestroyView override unsubscribes it, clears it, then calls super. The logic is the same everywhere, so it belongs in BaseFragment. I plan a helper, untilViewDestroyed, that takes a Subscription, keeps it, and unsubscribes everything it kept when the view is destroyed. Each fragment then wraps its subscribe call in that helper and drops the field, the override and the rx.Subscription import. AndroidSchedulers is still needed for observeOn.

I prefer a helper over having each fragment keep its own CompositeSubscription, because that would only move the boilerplate around. BaseFragment probably needs a way to collect subscriptions, cleared in its own onDestroyView. Clearing rather than unsubscribing it for good lets a recreated view register new subscriptions. The helper should probably also return the Subscription so callers can use it. Other RxView.clicks subscriptions, such as backButton in AddSomethingHomeFragment, stay unmanaged for now. A test should show that after onDestroyView, later text changes no longer reach performSearch, and that a recreated view subscribes again.